The offline pack screen does not read cleanly against the rest of the app. It derives the pack code from ApiUrls.getPackCode(), while the other language-scoped code, such as the card and account cache keys, uses ApiUrls.getLanguage(). It reports a missing or failed download through NavigationUtils.showErrorDialog. And it positions the title-bar edit button through ConstraintLayout.b with fields s, h and k, whose meaning is unclear. I want the screen to use the app's language accessor, the server-error dialog helper, and the named ConstraintLayout.LayoutParams constraints, so it matches the neighbouring screens and is readable.

Today the screen keys everything on ApiUrls.getPackCode(). It uses that value to build offlineDir plus the code plus ".zip" in isPackageDownloaded and in the downloaded-state view, to build both the zip and the unzipped folder paths in the delete confirmation, to match the "param" field of each entry in the server's pack list, and as the travelPackCode passed to downloadPackage. Both failure paths, an empty downloadPath and a download that fails and deletes its partial file, call NavigationUtils.showErrorDialog.

The rest of the project already scopes per-language data through ApiUrls.getLanguage(). The LocalCache keys are one example. So I will switch every use here to getLanguage(). What matters is consistency within this file. The on-disk zip name, the folder name, the server "param" match and the downloadPackage argument all have to come from the same accessor. If even one call keeps the old name, isPackageDownloaded could look for a file that the download never wrote, or the list match could fail and leave downloadPath empty. I also update the class comment so it names the new accessor. Whether getLanguage() returns exactly what getPackCode() returned, and so whether zips already on users' devices are still found, probably needs a look at ApiUrls before I rely on it.

The error dialog becomes NavigationUtils.showServerErrorDialog in both places. The behaviour around it stays the same. On an empty path it returns early. On a failed download it still deletes the partial file first and then calls showNotDownloadedState(fileLength). Other screens are changing their dialog helpers in the same way, for example showTipDialog becoming showMessageDialog, so I should confirm that showServerErrorDialog exists with the same FragmentManager signature.

For the edit button in the title bar, ConstraintLayout.b with fields s, h and k is hard to follow. I will use ConstraintLayout.LayoutParams with named fields instead. Judging from the matching edits in VoucherSelectActivity and DragonCardView, s maps to endToEnd, h to topToTop and k to bottomToBottom. The value 0 is the parent id, so the button stays pinned to the parent's end and is centred vertically. I considered writing the value through a named parent-id constant instead of the literal 0. But the neighbouring edits keep 0, and matching them keeps this a pure rename with no change in behaviour.

This screen is only one piece of a project-wide replacement of unclear names, alongside MMKVManager in LocalCache and the banner and ImmersionBar calls in FlightDelayActivity. So I should scan the project for any remaining getPackCode, showErrorDialog or ConstraintLayout.b call sites that would stop compiling once the old names are gone.

A test should pin down four things. First, isPackageDownloaded returns true exactly when offlineDir plus getLanguage() plus ".zip" exists. Second, the delete confirmation with which == 407 removes both that zip and the matching folder. Third, the pack list picks the entry whose "param" equals getLanguage() and reads its path, md5Str and fileLength. Fourth, an empty download path shows the server-error dialog without starting a download. A layout check on the edit button should confirm endToEnd, topToTop and bottomToBottom are all set to the parent.